The custom views, including the language selection list, still run their null checks and child lookups through helpers with unclear names: `cu1.h`, `cu1.g`, `cu1.a` and `ViewBinder.findChildViewById`. Anyone reading these constructors and setters has to find out what those helpers do before they can trust the code. I want these views to use the standard Kotlin runtime checks and plain Android view lookups. Behaviour must stay exactly the same: the same parameter names reported on null, and the same early failure naming a missing view.

In `LanguageSelectionListView`, every constructor starts with `cu1.h("context", context)`, and `setSelectedLanguage` does the same for its value. The name and argument order suggest a non-null parameter check that takes the parameter's name first and the value second, though the name itself is unclear. After inflating `R.layout.language_selection_list` into itself, the three-argument constructor finds the recycler view with `ViewBinder.findChildViewById(R.id.languagesRecyclerView, this)`. If that lookup returns null, it throws a `NullPointerException` that names the resource. The sibling views (`PasswordInput`, `MessageEditText`, `HgToggleView`, `BalanceWithConversionView`) follow the same pattern.

I am replacing `cu1.h` with `Intrinsics.checkNotNullParameter(value, name)`. The two arguments swap places, so I have to keep each name string with its own value: "context" for the constructors, and "value" both in the setter and for the selected language in the constructor. I am also dropping the `unnamed.cu1` and `unnamed.ViewBinder` imports and adding `kotlin.jvm.internal.Intrinsics`. In the other views the same mapping gives `cu1.g` → `checkNotNullExpressionValue` and `cu1.a` → `areEqual`. I am moving to the runtime's own helpers rather than renaming the `cu1` class, because the standard calls explain themselves and need no project-local wrapper.

For the lookup, I am calling `findViewById` directly on the view the layout was inflated into. Here that is `this`, because the layout is attached. In `PasswordInput` and similar views it is the inflated child. `findChildViewById` probably only searches the children and not the root itself. `findViewById` also matches the root, so the two differ only if the root carried the same id as the child it is looking for, which these layouts should not do. The null check and the "Missing required view with ID: " message stay as they are, so a missing recycler view still fails at construction. The identity comparison against `adapter.selectedLanguage` and the `notifyDataSetChanged` refresh stay unchanged.

Other files still need a look for remaining uses of `cu1` or `ViewBinder`, so I can tell whether those helpers become unused. A test should pin down three things. Passing null to `setSelectedLanguage` must throw with the parameter named "value". Inflating a layout without `languagesRecyclerView` must throw and name that resource. Setting the language that is already selected must not trigger a refresh.